The monitor's main window has three annoyances. It opens too small for its contents. New log lines drop below the visible part of the message list, so you have to scroll to see them. After stop is requested, the background check loop keeps polling servers. The window should show more by default, follow new messages, and stop polling promptly.

The constructor sets the frame to 760 by 480. That is cramped for the server list and message area, so I am raising it to 900 by 520. After a message is appended, the list is trimmed while its item count exceeds maxLines. Nothing moves the view, though, so the newest line sits off screen once the list fills. Calling makeVisible on the last index after trimming keeps the tail in view. The trim loop leaves at least one item, so the index should stay non-negative, though that is worth a quick check.

In run, the outer loop tests isStop, but the inner loop over servers does not. Each iteration calls getUserInfo and sendreloadpara, so with several servers a stop still sends requests to the rest of them before the thread notices. Adding !isStop to the inner loop condition lets it exit between servers. I prefer that to breaking inside the body. A test should check that no further sends happen once stop is set mid-cycle.